Several GameEngine fields have names that don't say what they hold. cooldown2 is really the round's result, stateTimer is the delay before a challenge starts, killCount is the longest chain, bonusType is the move limit, and offsetZ is the minimum chain length. The names mislead anyone reading the engine or its tests. Each field should get a name that matches its meaning, and behaviour must stay exactly as it is.

GameEngine uses cooldown2 as a 0/1/2 round outcome. showDialog, updateDialogAndToast, showStartScreen, MenuNavigator's Back handling and BoardController's cursor animation all branch on it. stateTimer gates challenge messages, offsetZ is the group size at which the counter blinks and puzzle undo is pushed, and bonusType caps undo moves. The names are probably leftovers, and they hide these roles. The cheap fix is a pure rename across every reader: roundResult, challengeDelay, minChainLength, moveLimit, longestChain, plus dualFeed for bonusActive and adjustGauge for adjustMorale. No comparison or value changes. Doc comments that mention the old names get updated too, so they stay accurate.

The tests in LevelWonTest touch these fields directly. The loop that presses '5' until the challenge runs has to wait on challengeDelay. The wait for screen 10 has to check roundResult. The setup for a group of 30 has to write longestChain. The tests themselves stay as they are: one challenge is queued, the world-2 trophy is earned, and the results show two pages. A successful compile plus these same assertions passing is what shows the rename was complete and changed no behaviour.